The spot (check-in) screens misbehave whenever the network or location does. A check-in posts on the UI thread and then always says "checked in", even when the server never got it. That closes the screen and, on one screen, drops the chosen photo. "More" after a polled check-in probably repeats a row. A failed first list load leaves the list hard to recover. The maps probably keep asking for the location while hidden. Refreshing the search with location off should leave the search open. Each failure should show the usual network alert and keep the user where they were.

Today spot3 and spot4 build the action "11" request, disable `checkinBtn`, call `network.doPost` directly in the click handler, and read "chkid" from the reply. Whatever comes back, they go on to the photo upload named `chkid+"_chk"`, re-enable the button, and show the `Spot3_1` dialog. Its OK button sets RESULT_OK with IS_ALL_FINISH and finishes. So an unreachable server still gives a success dialog. It also sends an upload named after whatever `JsonParse` returned for the missing id. In spot4 the post and upload block the UI thread, and a Toast of the raw result is built.

I'm moving the post and upload onto a worker thread and posting the dialogs back through `guiThreadHandler`. When `chkid` comes back as "error", the check-in was not made. In that case I skip the upload, re-enable the button, and show `network.showNetworkAlert` instead of the success dialog. The photo stays so the user can try again without picking it a second time. I prefer this to just guarding the success dialog on the UI thread, because the blocking call is part of the problem. It also matches how other screens probably already report network trouble through the same alert. In spot2 the results `list` is a field shared with the click handler. I'm making each search build its own final list, so a slower earlier search can't swap the list under an adapter that a later search is showing.

The threading changes the tests as much as the code. The existing check-in tests assert the `Spot3_1` title right after `performClick`. Once the dialog comes from a worker thread, that assertion races the post. I'll replace it with a helper, `checkedIn`, that checks the latest dialog's title and is polled through `Ui.waitFor`. The rest of those tests (pressing OK, forwarding the result to the search screen, reading the partner's latest check-in) should stay as they are.

Failures need a server that is reliably unreachable. Pointing the "url" preference at an address on port 1 and switching it back to `Accounts.URL` mid-test lets one test go through both cases. The alert's text I compare against `dialog_1` and `dialog_2` joined with "|", which is probably how `Ui.dialogText` renders title and message; that still needs a look. To tell a new alert from an earlier one, I keep the previous `Ui.dialog()` and wait until it differs.

Edge cases worth pinning down are these. "More" after a polled check-in must not repeat a row. With eleven check-ins listed and a twelfth arriving by polling, "more" should add exactly one row, for thirteen in all, and leave "Place 1" at row 11. After a failed first list, "more" and polling should still fill the list in the right order. A failed "more" should raise the alert. For a failed check-in, spot4 should show the alert and keep `checkinBtn` enabled, and spot3 should show it without finishing. For location, the detail map should centre on the passed lat/lng without a fix. I'll count the shadow LocationManager's requests across all providers: zero after pause, more than zero after resume. The same zero should hold for spot3 after its first menu item. With GPS and network providers both disabled, spot2's first menu item should leave the search open.

Beyond the three sources above, the list screen's paging offset, the map base's pause/resume handling and the detail screen's centring probably change too. The tests are what hold all of that together.